On the orders screen, the "all orders" page still shows parts of the old order screens beneath the list: a calendar and a circular control that have nothing to do with it. Only the order list should appear there. The leftovers clutter the page and confuse people reading their orders.

The order test already opens the orders screen, waits for the single "未派单" row in recyclerOrderAll and taps through to OrderDetailActivity. It never checks what else the all-orders page draws. I suspect OrderAllFragment inflates a layout it shares with the older order screens, and that layout carries calendarView and the open circle. Several statistics fragments have the same kind of problem. ChaobiaoTongji2Fragment, CarNewTongji2Fragment and InsTongjiFragment inflate the shared tab_viewpager and are moving to fragment_chaobiao_tongji2, activity_car_statistics and fragment_ins_tongji. So the fix here is probably the same idea: give the all-orders page a layout that fits it, or hide those views. I should not bend the shared layout, because other screens still rely on it.

For the test, I take the OrderAllFragment from the activity's support fragment manager and look inside its own view. Searching the whole activity could pick up views with the same ids from other pages. I assert that neither calendarView nor open isShown. I use isShown rather than a visibility flag because it also accounts for hidden parents. One caveat: the assertion calls isShown on whatever findViewById returns. If the fix removes those ids from the inflated view entirely, the test would fail on a null instead of passing. In that case the check needs a null guard, so I still need to look at that.